Activities across the app still cast every findViewById result to its view type, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should go, leaving the same view lookups with less clutter and no change in behaviour.

In initView here, each field (add, text, push, recycler_view) is assigned from findViewById with an explicit cast. The generic findViewById, available on Activity, Dialog and View as the code already relies on, infers the target type from the field's declared type. That makes the cast redundant. I drop the cast and keep the call, the id and the assignment target unchanged. The same pattern repeats in the other activities, including popup views reached through commonPopupWindow.view and alertDialog lookups, so I apply it across them all.

Behaviour should not change. With the cast gone, a mismatched type still fails with a ClassCastException at the assignment, just as it would with the cast. A missing id still yields null. I leave the surrounding logic alone, including the null or empty animation check and the adapter setup. There is nothing new to pin down in tests. A build plus a quick launch of each touched screen should be enough to confirm the views still bind.